The view binding for TopNovelOrVideoFragment looks up its three FrameLayouts through an unclearly named helper, Utils.f. It should use the descriptively named helper that finds a required view by id and casts it, so the binding is readable and consistent with the new Robolectric tests of the novel/video column.

Right now the binding constructor sets fl_novel, fl_video and fl_grid_video by calling Utils.f with the source view, an id (fragment_container, fl_container, grid_frame), a field description and FrameLayout.class. The comment already says what that call does: look each view up by id and cast it. The name f says nothing about that. I'll switch all three calls to Utils.findRequiredViewAsType with the same arguments, and I'll update the comment so it names that helper. The ids, field descriptions and types all stay as they are. I have to check that Utils really provides findRequiredViewAsType with this signature. The unbind method probably needs a look too, in case it uses other short-named helpers.

The new TopNovelOrVideoFragmentTest reads fl_novel and fl_video directly. When the content type is novel, it expects fl_novel to be visible and fl_video to be GONE. So the binding has to fill these fields with the real FrameLayouts, and that test pins the behaviour. A missing id should still fail loudly.